The welcome screen's state and helpers are declared twice: once in the public `KickerWelcomeView` and again in an internal class of the same name. The internal copy carries its own resume, crash, info, online and manager-notice state, the last-league lookup, the tribute story shots, the choice tiles, the info sheet and the league-clearing routine. Its own comments admit that some of this state is never read. Two copies of the same logic will drift apart. The welcome screen's behaviour should be defined in one place, the public view, and the internal class should keep only what it still uses.

Today the internal `KickerWelcomeView` declares a full set of `State` boxes with wrapping properties: `soloResume`, `soloResumeLoaded`, `crashText`, `showCrash`, `resumeStatus`, `resumeDetail`, `resumeCountdown`, `deletedLeagueNotice`, `showInfo`, `showOnline`, `showManagerNotices` and `resumeGone`. It also holds the `ChoiceIcon` enum and the `lastLeague` and `lastLeagueName` getters. `lastLeague` returns null when the session token is empty and otherwise decodes the stored JSON on every read, turning any decode error into null. The class also builds `storyShots` as eight `TributeShot` entries and provides `tabletTitleBar`, `choiceTile`, `infoSheet` and `clearLastLeague`, which removes the four `kicker.lastOnlineLeague.*` keys. The comment above the resume state says outright that no builder shown reads or writes it.

The cause is duplication. The public class already declares the same backing holders (`_soloResume`, `_showInfo`, `_showOnline`, `_soloResumeLoaded`, `_crashText`, `_showCrash`) and its own `ChoiceIcon` cases. I am now giving it the imports it needs to host the rest: `JSONDecoder`, `UserDefaults`, `TributeShot`, `TributeStoryView`, `Bundle` and the layout primitives. The screen's logic should live there. The internal class should stop carrying parallel state and helpers that nothing in it uses.

I could keep both copies and just delete the unused resume fields from the internal one. That would still leave two `lastLeague` decoders and two `clearLastLeague` routines that must agree on the same four keys. It would also leave two story-shot lists whose order decides what `TributeStoryView` shows. So I am trimming the internal class down to what its surviving builders touch. It keeps the `baseURL` and `sessionToken` getters, the `managerNotices` accessor that goes through `sref` with a write-back closure, the `resumeKickoff` accessor, the back-button column and the crash view layout that depends on `crashText`.

That last point needs care. The `resumeKickoff` and `managerNotices` accessors, and the `baseURL` and `sessionToken` getters, all still refer to `_resumeKickoff`, `_managerNotices`, `_baseURL` and `_sessionToken`. I am removing the declarations of those backing fields from this region. I have to confirm they are still declared somewhere in this class, or the file will not compile. The same holds for `crashText`, which the remaining crash layout reads even though its wrapper sits in the block I am dropping. Anything here that still calls `choiceTile`, `infoSheet`, `tabletTitleBar`, `lastLeague` or `clearLastLeague` would also break, so I need to search the rest of the class.

The behaviour the public view takes over has edge cases worth keeping. An empty stored token must still hide the last league even when the JSON remains on disk. Corrupt or outdated JSON must still behave like no league rather than throwing while the view is built. `lastLeagueName` must stay null whenever `lastLeague` fails to decode. `clearLastLeague` must remove all four keys so both getters go null on their next read. On phones, `crashText` should still be refreshed from `lastCrash` whenever the info page appears.

Tests should fix the observable rules rather than the file layout. `lastLeague` should be null for an empty token and for undecodable JSON, and a decoded value should be returned otherwise. After `clearLastLeague`, none of the four keys should remain. `storyShots` should contain eight entries in the order titel, team, ank, szene, menu, werb, erg, tab. Beyond that, the project has to build with a single definition of each helper, which is the real check that the duplication is gone.